The stream row's dock button icon lambda relies on placeholder types for the box scope and for its four-argument composable lambda interface, instead of the real Compose and Kotlin types. The codebase should consistently use the standard library and Compose types so it compiles against real dependencies and reads clearly.

StreamDockButtonLambda holds a DockState and a DockId and implements ComposableFunction4 from the unnamed package. Its invoke takes four untyped arguments and casts the first to BoxScope, also from unnamed. The override signature is exactly Kotlin's four-argument function shape, so the natural target is kotlin.jvm.functions.Function4. BoxScope belongs to androidx.compose.foundation.layout. Nothing else in the class needs to change, because invoke keeps its Any? parameters and its casts.

Sibling lambdas are being moved the same way: StreamBarIconLambda, StreamLayoutIconLambda, GameDetailPage and ProfilePageContent, along with classes that used r83. I leave ColorValue in unnamed for now, since it has no clear standard counterpart yet. One thing still needs a look: every caller that passes these lambdas into ComposableLambdas, or into parameters typed as ComposableFunction4, must accept a Function4. A compile check plus rendering a dock button's icon with the correct tint should confirm that behavior is unchanged.